Building the Excel report crashes when there is no questionnaire data, because the first date is logged unconditionally. Also, if writing the workbook fails partway, the output file stream is left open. Reports should still be built for an empty list, and the file handle should always be released, even when writing throws.

In this ExcelFile class, the save path opens a FileOutputStream on excelFile, hands it to fileUri2, logs it, writes ourWorkbook into it and only then calls close. If ourWorkbook.write throws, close is never reached, and the exception goes to the catch blocks with the stream still open. Wrapping the stream in Kotlin's use fixes that: the body stays the same, fileUri2 is still assigned before the write, and the stream is closed whether the write succeeds or fails. The existing FileNotFoundException and IOException handling still catches the exception afterward.

The second problem is in addBeforeData. It logs BQDate[0].date.substring(5), which throws on an empty BQDate before any sheet rows are created. That line is only a log. Guarding the whole method would change what gets written, so I only make the log tolerate a missing first element with getOrNull(0) and safe calls. It then prints "null" instead of crashing. The ProgresFragment reads of listBefore[0] get the same treatment, so the report can be built for an empty list. A test should build the report with an empty BQDate and check that it completes without throwing.